The player takes damage from enemies at the wrong moments. Collision with an enemy seems shifted sideways: contact on one side of a sprite is missed, while touching empty space on the other side costs a life. Hits should match where the enemy is actually drawn.

In the NPC contact loop, the player's horizontal extent is measured around a center, as game.player.x ± width/2. The vertical test uses each y as a bottom edge, with height extending upward. The enemy's horizontal extent, though, runs from npc[i].x to npc[i].x + npc[i].width, which treats npc.x as a left edge. If npc x is a center point like the player's (probably, since effectM.create is also passed npc[i].x and npc[i].y as the hit spot), the enemy box sits half a width to the right. That would explain both the missed contacts and the phantom ones.

I will make the enemy box npc.x ± width/2 so both sides use the same convention, and leave the vertical test alone. The x < 600 filter and the exclusion of ids 10 and 11 also stay as they are. Other places that build NPC boxes from x, such as projectile or attack hits, probably need the same check. A test should put the player just inside and just outside each side of an enemy and confirm that a life is lost only when the boxes overlap.